RoleAdapter and its sibling enum adapters implement an interface whose type and method names (b_2, b, a, f_2, g_2, o_2) are unclear. They should implement Apollo's standard adapter API so that they read clearly and plug into the GraphQL client's serialization like any other adapter.

Right now RoleAdapter implements b_2<OccupancyPurpose>. Its b method takes an f_2 reader, calls b0()!! to get a string, and maps it through OccupancyPurpose.safeValueOf. Its a method writes value.rawValue with writer.A. The logic is fine, but the names say nothing, so anyone maintaining it has to guess what each call means. I plan to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, using nextString() and value(). I prefer this to keeping the unclear interface behind a thin wrapper, because a wrapper would leave the puzzling names in place.

The behaviour should stay the same. The !! still turns a null string into a NullPointerException rather than a missing OccupancyPurpose, and the comment already says so. safeValueOf and rawValue are still the mapping in both directions. The same rewrite applies to IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, KindAdapter, CodeAdapter and AmountAdapter. Any callers that still use b or a need checking. A test should round-trip each enum value through toJson and fromJson, and confirm that a JSON null still throws.